The history answer version select screen still relies on a serializer class with an unclear name, a request URL constant that doesn't match the name the sibling screens use, and refresh-listener methods with opaque names. It should build against the same JSON library, URL constant and pull-to-refresh interface as the rest of the app. Pulling down on the list must still reload the versions.

Today loadVersions builds the request model and calls a() on an f_2 instance, whose name is unclear. It then Base64-encodes the bytes with flag 0 and posts to ApiUrls.CUOTI_ANSWER_VERSION_LIST. CuotiAnswerVersionSelectActivity makes the same request against CUOTI_ANSWER_VERSION_LIST_URL, so I'll point this screen at that constant too rather than keep a second name for one endpoint. For serializing I'll use Gson's toJson, as the sibling screens are switching to. Keeping a private wrapper would only preserve the unclear name. Base64 flag 0 (DEFAULT, wrapping at 76 characters) stays as it is, since the server decodes that exact form. One thing still needs a look: Gson writes the model's field names as declared and drops null fields by default. If the old serializer behaved differently, for example by emitting nulls, the payload for a model with unset uuids would change.

The listener overrides b and a, and @Override only compiles if OnRefreshListener2 declares those names. The library's interface calls them onPullDownToRefresh and onPullUpToRefresh. b is the one that calls loadVersions, so it maps to pull-down, which fits the PULL_FROM_START mode the sibling screen sets. a stays an empty pull-up handler. SsActivity and CuotiAnswerVersionSelectActivity need the same listener and serializer change. A test should check that decoding detail gives JSON with the kuuid field, that a pull-down calls loadVersions, and that a pull-up does nothing.